Today the app only looks for a new version when the user taps "Buscar actualización", and old downloaded update files stay behind in storage. At startup the app should quietly clear stale downloads and ask the update host once. A newer version, including a forced one, should then show up without the user doing anything.

Right now the ChatViewModel init block validates the key and syncs the account, but nothing touches Updater. The only path to an update is the manual check from MainActivity, so a user who never opens settings never hears about a forced update, and APKs from earlier versions pile up in the update folder. I want Updater.init(app), which presumably clears the stale downloads, followed by one Updater.check(app), both on Dispatchers.IO inside viewModelScope. That way file deletion and the network call stay off the main thread and end with the view model. Adding it to the existing startup launch would tie the update to key validation, so it gets its own silent launch with no UI of its own.

The test should restart the app with an old NOVA-APP-<installed>.apk in place. It should then wait until that file is gone and version.json has been requested. After that, settings should show "Versión 1.0". With a forced newer version served, state should reach UState.Ready, and the prompt should show "(tienes 1.0)" without "Más tarde".